The news download tests check things that the screen-level news tests now also cover. Both suites check that the two feeds become news rows with attachments, that a changed feed link drops the old items, and that a downed server keeps the items and fails the update. Each of these behaviours now has two tests, so a single change breaks both, and both have to be updated.

The download suite should keep only the checks the screen tests do not make: read state surviving an update, and an unchanged feed writing nothing. Its description should say where the other checks live.

The download test class runs the news task against a small HTTP server started inside the test. The server serves two feeds: the news_feed more tab, and a newsfeed more tab with enclosures. The class currently has these tests:
- bothFeedsBecomeNewsWithTheirAttachments checks row counts, an item's description, enclosure and image URLs, the guid used as uuid, the enclosure rows with file type and size, the undated item stored with pub_date "0", newest-first ordering, and the final NEWS_UPDATED broadcast.
- anUpdateKeepsTheReadStateAndDropsWhatTheFeedNoLongerHas checks read state across an update.
- aChangedFeedLinkDropsTheOldItems repoints the exhibitors more tab and checks that the Acme item and its enclosures are gone and the new item is present.
- withTheFeedServerDownTheItemsStayAndTheUpdateFails stops the server and expects a false result, three rows kept, and NEWS_UPDATE_FAILED.
A further test checks that an unchanged feed writes nothing.

The problem is duplication rather than a bug. The screen-level news tests drive the same feeds, the changed link and the downed server through the activities, closer to what a user does. Keeping the same scenarios here too means two tests per behaviour. When the feed format or schema moves, both sets break for one reason and both need editing. The other suites being trimmed follow the same pattern: favourites export and import, inbox taps, and the archive query and send queue in messaging. Each drops what its screen-driven counterpart covers, and all but the messaging one say in the class comment where that coverage now lives.

I am deleting the overlapping tests rather than slimming the screen tests, because the screen tests prove more: they exercise the task as the app triggers it. What stays here is what is awkward to observe from a screen. Read state surviving a refresh is one. An unchanged feed producing no writes is another, since it is a database-level property no list view would reveal. So I keep anUpdateKeepsTheReadState… and the no-writes test, and I remove the other three.

Before deleting, I need to confirm the screen-level test still pins the finer details. These were only asserted in bothFeedsBecomeNews…:
- the undated item kept with date "0"
- the enclosure file size and type
- the guid becoming the news uuid
- newest-first order
- the final NEWS_UPDATED broadcast

The same goes for the NEWS_UPDATE_FAILED broadcast and the kept rows when the server is down, and for enclosure rows being dropped along with their item on a link change. If any of these is missing there, it probably belongs in that test rather than back in this one.

Other consequences within this file:
- assertFalse was used only by the server-down test, so its import goes.
- assertTrue likely stays in use through runTask assertions elsewhere.
- The server setup, the feeds map and the exhibitor feed constant still serve the remaining tests, since runTask fetches from that server. I should still check that nothing left becomes unused, such as EXHIBITOR_FEED's only caller being the deleted link test, or the posted list.
- The class comment changes to describe what is left and to point to the screen-level suite for the rest.

What the remaining tests must pin down is the following. After marking one item read and updating with a feed that lost an item, the row count drops to the new total and the read item still reads "1". A second update over an identical feed leaves the tables untouched. Both properties must hold whichever suite runs first, so each test keeps its own fresh database and server rather than relying on state from another test.